The compiled GraphQL selections refer to the built-in String scalar in several inconsistent ways: as a `GraphQLString.type` property, through `GraphQLString.Companion.getType()`, or through `GraphQLString.Companion.type()`. The game selections (typename, title, tag display names) should resolve String through the same single accessor the other selection objects are moving to, so there is one consistent way to reference the String scalar across these files.

Right now `GameSelections` reads `GraphQLString.type` for `__typename` (wrapped with `notNull()`), for the nullable `title`, and for the nullable `displayName` inside `displayNameFields`, which is attached to the `tags` list. Other selection objects reach the same scalar differently: `DownloadFragment` and the entity fragments use `GraphQLString.Companion.getType()`, and `AchievementListSelections` uses `GraphQLString.Companion.type()`. Those sites are all switching to `StringType.type()`, so I'm switching this file too. I considered just leaving the existing property access, but keeping the old reference here would defeat the purpose of consolidating.

The change is mechanical: swap the import for `StringType` and replace each of the three `GraphQLString.type` uses with `StringType.type()`. Nullability stays exactly the same. `__typename` keeps `notNull()`, and `title` and `displayName` stay nullable. `GraphQLInt`, `GraphQLID` and `GameTag` are untouched. `DownloadFragment` still imports `GraphQLString` after the switch, so I should check whether it's needed there before anyone deletes it. A test should probably assert that the compiled field types for `root` and `displayNameFields` still match the previous String scalar and its nullability.